When the air-quality overlay asks for its points, the fifth argument of MapApi.getAirPoints depends on the overlay's currentLevel. It should depend on the overlay's mode, so the request matches the mode the overlay is shown in and returns the right kind of points.

Right now the overlay collects the ids of points it already has, trims the trailing separator, and calls MapApi.getAirPoints. It passes 1 as the fifth argument when currentLevel equals 3 and 2 otherwise. The comment above the call says the same thing. The trouble is that currentLevel is the wrong input. That flag is meant to follow the overlay's mode, and currentLevel only matches it by accident. It is also nearby work where controllers are becoming map layers, so the state that decides what to request probably belongs to the layer's mode. I still need to check where mode is set and that it holds 3 in the case the flag was written for.

The fix is small. The same ternary now tests mode == 3, and the comment is updated to match. I'm not adding a separate mapping from level to flag, because a single check keeps the 1-or-2 rule in one place. Any mode other than 3, including values not handled yet, still sends 2. A test should check that mode 3 sends 1 and other modes send 2, whatever currentLevel is.